RenvaRexManager builds its ApiService through an unclear helper (qk.b_2.a) and an AppEntryPoint from the picker package, unlike how other holders should get networking. It should get its Retrofit instance from the shared network entry point through standard Hilt access, so API construction is uniform and readable.

Today RenvaRexManager looks up AppEntryPoint from app.picker via qk.b_2.a, passing BaseApplication.appContext. It calls serviceFactory().create(ApiService.class) on the result and right away starts the credential refresh cycle with getCosCredential. The helper's name says nothing about what it does. The ApiHolder classes are moving to EntryPointAccessors.fromApplication with app.network.NetworkEntryPoint and getRetrofit(), so this manager should follow the same pattern. Otherwise it keeps leaning on the old picker entry point and the opaque accessor.

I'll replace the import and write the lookup as a fully qualified EntryPointAccessors.fromApplication call, matching the room ApiHolder's inline style. fromApplication works from the application context, so passing appContext stays correct. I should check that NetworkEntryPoint is installed in the singleton component and exposes getRetrofit(). I should also check whether AppEntryPoint has any other users left. A test should confirm that construction yields a working ApiService and that the first getCosCredential request still fires.